Dio's idle animation restarts far too early. It is restarted roughly every 30 to 40 calls, but the animation itself runs 78 ticks, so it is cut off partway through and never plays to the end. It should play in full before it restarts.

Right now SetupAnimationsStates restarts idleAnimationState whenever IdleAnimationTimeOut has reached zero or below. It then refills the counter to 30 plus m_188503_(10), and counts it down by one on every call that does not restart it. That gives a cycle of about 31 to 40 calls, well short of the 78-tick idle animation. I'll raise the base to 80. With a draw of 0 to 9 the restart then comes after the full animation plus a small random pause, and the jitter between Dio entities stays as it is.

The comment needs fixing as well. Refilled to N, the counter takes N decrements to reach zero, and the restart happens on the call after that, so a draw of 4 restarts 85 calls later. The old comment's 34 was already off by one.

The test that seeds f_19796_ with 7 predicts the restart tick as 32 plus the same Random draw. Its base has to move to 82 so it still pins the exact tick where the idle animation restarts.